The reward dialog, which tells the player "500 Chips Added.", no longer builds against the table object. It reads the Poetsen typeface through a font holder reference that the table apparently no longer exposes under that name. The dialog should again take its Poetsen font from the table's current font holder for the title, message, OK, buy-chips and spare button. Its layout must stay exactly as it is: the 650 by 410 frame at a 1280 by 720 reference, the divider, and the 177 by 77 buttons. Players must still see the same reward popup.

The runnable sets up the reward dialog. It sizes text through table.myData.scaleHeight and then assigns table.fonts.poetsenFont to title, message, ok, buyChips and button11. After that it fixes the frame, divider and button sizes with integer arithmetic against AppDialogs.screenHeight and AppDialogs.screenWidth. The font lookup is the problem. The table's font holder is probably reachable now only as objNFontHandler, so every table.fonts reference here breaks. Other screens in the same batch of edits already read the font through their own holders' names, for example appFonts in the profile dialog and fontLoader in Help. This file needs the same treatment for the table.

The fix is to point all five setTypeface calls at table.objNFontHandler.poetsenFont. The font object and the views that receive it do not change. I don't want to keep a local alias or add an accessor on the table just for this dialog. A direct field reference matches how the rest of the method already reaches into table.myData. Before relying on it, I still need to confirm that objNFontHandler really is a field on the table type and that it carries poetsenFont.

While I'm in the sizing block, I'll write the width and height computations with explicit int casts: the frame w and h, the divider width, the button width h, and the buy-chips leftMargin of h / 10. Every operand is already an int, so the casts change nothing numerically. Truncating division gives the same results as before. The stated figures hold: 650 by 410 at 1280 by 720, and a width of 975 at a screenHeight of 1920. The divider is 300 by 15 with unscaled 15 px margins. Buttons are 177 by 77 with a left margin of 17. The top margin of (screenWidth * 80) / 720 stays as it is.

Some behaviour has to stay the same, and I mean to leave it that way. buyChips and button11 still share one LayoutParams object, so editing it later affects both. button11 is still set to GONE while ok and buyChips are VISIBLE. The text strings "Reward", "500 Chips Added." and "OK" are untouched. The divider height still comes from h * 15 / 300, and the button height from h * 77 / 177, both on the reused h variable. Nothing else in this file depends on the old field name. Any other class that still reads table.fonts will need the same rename, and I'll search the project for it.

A test should open the reward dialog and check two things. First, all five text views report the Poetsen typeface taken from the table's font holder. Second, at a 720 by 1280 reference screen, mainFrame and mainLinear measure 650 by 410, the divider is 300 by 15, both buttons are 177 by 77 with an 80 px top margin, and buyChips has a 17 px left margin. Running the same checks at a screenHeight of 1920 should give a frame width of 975. That proves the casts left the scaling unchanged.